The composition local that supplies the POI image source creator, `LocalPoiImageSourceCreator` in `cz.obrirel.mapy.ui`, does not match the project's naming convention for top-level properties. It should be renamed to lower camel case everywhere it is used, with no change in behaviour.

Today `PoiHeaderItem` imports `LocalPoiImageSourceCreator` from `cz.obrirel.mapy.ui`. It reads `.current.createPoiDetailImageSource(poi)` to feed `PoiCircleImage`, and the ring colour is set separately. `TripPlannerPoiItem` reads the same local, and its comment names it. The property is probably a top-level val holding a composition local, and a naming check wants lower camel case for such vals. I am renaming the declaration rather than suppressing the rule per file or keeping a deprecated alias. An alias would leave two names for one local, and a provider could bind one while a reader uses the other.

The rename is purely mechanical. Every import, every `.current` read and every comment that mentions the old name has to follow, so a search for the old identifier should return nothing. The sites that provide the value, probably `CompositionLocalProvider` calls and preview setups, still need a look, or the code will not compile. A test only needs to confirm that the POI header and trip planner item still resolve the image source when a provider is present, and that previews still render.